The schedule parser's getters wrap each JSON string read in an explicit (String) cast. That value is already a String, so the cast is redundant. It adds noise and shows up as compiler and IDE warnings. The same pattern shows up elsewhere in the project: casts on values that already have the target type in the order parsing and list controllers. I want these accessors to read cleanly and produce no redundant-cast warnings, with exactly the same values and behaviour as today.

In the schedule parser, getPhoneNumberRestaurant, getAddressRestaurant, getNameRestaurant, getStartTimeRider, getFinishTimeRider and the start-day getter all read a field with getString on a JSON node. Each one then casts the result to String before assigning it. getString is declared to return String, so every cast is a no-op.

The phone number comes from the top-level content object. The address and name come from start_restaurantNode. The times and start day come from scheduleNode, and the start day reuses "started_at". All of that stays as it is. Only the cast goes.

The narrow fix is to drop the casts and leave everything else alone. Each getter keeps the same JSON key and the same node, the same try/catch on JSONException, and the same calls to TextFormatterDate afterward. I am not refactoring the repeated try/catch pattern or changing error handling here. That would mix a behavioural change into what should be a warning-only cleanup.

Other classes get the same treatment. In the order parser, getDouble already returns a double, so the (double) and (Double) casts go; the Double fields still autobox. In the orders controller, getItemAtPosition is probably already typed to return Order, so the (Order) cast is unneeded. In the services controller, getListHistorical().get(h) is probably already typed as HistoricalItemsDate. I need to confirm those generic signatures so removing the casts still compiles.

There is no new edge case. A missing key still throws JSONException, which is caught and printed as before. Existing tests, or a simple check that each getter returns the same strings for a sample schedule JSON, should pass without changes. Compiling with no new errors is the main confirmation.